The debug progress screen is a plain MVP fragment, but it should open as a dialog over the debug menu like the app's other debug tools. Its custom-progress button calls presenter.addCustomProgress2, and that call needs to go to addCustomProgress.

Right now DebugProgressFragment extends MvpFragment2 and uses a view binding in onViewCreated. That binding is lateinit, so reading it before onCreateView assigns it throws. The custom-progress button reads binding.wordInput, passes the text to presenter.addCustomProgress2 and then clears the field. I want the screen shown as a dialog, so I am switching the base class to BaseMvpDialog and keeping the same view and presenter type parameters. I am also importing DebugProgressBinding from com.daldano.databinding explicitly, because the binding class lives in that package and not next to com.cleverapps.english.R. The button should call addCustomProgress on DebugPresenter. Whether addCustomProgress2 can then go away still needs a look at the presenter and any other callers.

The click handler keeps its order: it reads the text, passes it to the presenter, and only then clears the field. Otherwise the presenter would get an empty string. With the dialog base I still need to confirm that BaseMvpDialog runs onCreateView before onViewCreated, so binding is set in time. I also need to check that the code opening this screen now shows it as a dialog rather than running a fragment transaction. A test should check that tapping addCustomProgressButton passes the typed word to addCustomProgress and leaves wordInput empty afterwards.